The OTA upgrade screens have three bugs. Tapping a row in the upgrade list does not open that device's own upgrade page with its current and latest versions. "Update all" breaks if one of the listed devices is unbound in the meantime, for example from another phone. Leaving the updating page with back does not stop its background polling, so the page can change after the user has left it. Each of these should behave correctly, and each should have a test.

Today checkOTAupdateFinish goes through the map of pending devices and calls DeviceManager.findDevice(key).getSubDomain() for each one. Once a device has been unbound and the device list reloaded, findDevice probably returns null for it, so "update all" fails on that device and never reaches the rest. The fix is to skip a device when findDevice gives null. I prefer that to purging the map, because the comment already says errors leave entries in place for the next poll. The updating page starts a timer on a 10000/10000 schedule and has no onDestroy, so polling keeps running after the user presses back. I will add an onDestroy override that calls super and then cancels the timer when it is not null. In the list's onItemClick, the next page reads its device and versions from the arguments that changeFragment passes on. So I will put the clicked row's deviceId, currentVersion, targetVersion, updateLog and otaType into getArguments() before choosing a page by isUpdate.

The tests go in OtaTest. The first clicks row 0 and asserts that tv_version reads "当前版本：1.0.0" and tv_new_version reads "最新版本：1.1.0". The second simulates an unbind from elsewhere: it sends an "unbindDevice" ACMsg for deviceId 1 to baomiservice, calls DeviceManager.get().queryDevices(), then presses update all. It waits until the list shows one row, whose tv_content is "1.1.0".

The third opens the updating page, taps tv_update, presses back and sleeps 11000 ms, which is past the first poll. The fake server reports the device as up to date on that poll, so if polling were still running the page would change. The test asserts that tv_version still shows 1.0.0. I need to check that getArguments() is never null on that fragment, because otherwise the putLong calls would fail.